In PostingActionsDialog, the private helper that fetches an ad is named requestAd2. The "2" suffix hints that a second variant or a pending migration exists, but neither does. Readers are left guessing. The helper should have a plain name that matches what it does.

Right now onActionSelected starts Task.callInBackground with requestAd2(formData2). requestAd2 just calls getApiClient().requestAd with the form's action URL and "mac". The continuation that follows dismisses the progress dialog and handles the resulting ad. The "2" in the helper's name adds no meaning. I'll rename it to requestAd so it matches the API client method it wraps. Inside the method, getApiClient().requestAd is qualified by its receiver, so the dialog method and the client method won't clash. The formData2 local can stay as it is for now.

There are two places to update: the declaration and the one lambda call site. The method is private, so nothing outside this class can depend on the old name. I should still search the project for stray references, such as reflection or string lookups, though I don't expect any. Behavior doesn't change. Existing tests of the ad-request flow only need to keep passing; no new assertion is needed.